The symbol attribute type is a nested type of DepthTablePanel. So DepthFieldInfo, and probably other model classes in the mm package, depend on a Swing panel just to name an attribute kind. The type should stand on its own, letting the model be used and tested without the panel.

DepthFieldInfo holds one attribute's price, display text, enabled flag and colors. It also keeps a final attrType, which it gets through its constructor and returns from getAttrType. That field is typed as DepthTablePanel.SymbolAttributeType, so this small data holder names the table panel class only to reach the enum. That ties the model to the view. I plan to move SymbolAttributeType into its own top-level type in com.rentazo.fa.view.depthtrade.mm and refer to it by its simple name here. Since it sits in the same package, no import is needed. I could keep the nested enum and just add an import, but that still leaves the model depending on the panel.

Other files have to change too. The nested declaration in DepthTablePanel goes away. Every caller that writes DepthTablePanel.SymbolAttributeType, or imports it from there, probably needs updating, so I still need to search the project for them. The enum's constants and behavior should move over unchanged. A test should build a DepthFieldInfo with each constant and check that getAttrType returns the same value.